The access point dialog still wraps every view lookup in an explicit cast to EditText, TextView, Spinner or ViewGroup. Now that the build targets an API level where findViewById is generic, these casts are redundant. They add noise and trigger lint and IDE warnings. The related settings screens are being tidied the same way, and this dialog should match them. Behaviour must stay exactly as it is.

In the dialog's view setup, each findViewById result is cast before it is assigned: the password edit, the password label, the SSID edit and security spinner in configure mode, and the info table in info mode. Since findViewById became a generic method returning a subtype of View, the compiler infers the target type from the field or local it is assigned to. So these casts do nothing except draw redundant-cast warnings. I'll drop them wherever the result goes straight into a typed variable or field. The inline cast to CheckBox on the show-password checkbox has to stay. Its result is used directly as a method receiver for setOnCheckedChangeListener, not assigned, so there is no target type to infer. Removing that cast would probably leave only View's listener API in reach and break the call.

Runtime behaviour does not change. The generic method performs the same unchecked cast at the assignment, so a wrong layout type would still fail with a ClassCastException as it does today. This does rely on the compile SDK having the generic signature, which the same cleanup in the other screens suggests it does. A test needs nothing new. The dialog should still inflate and bind in configure and info modes, and the password label and spinner adapter should behave as before. A compile with lint showing the redundant-cast warnings gone is the real check.